The list adapters load images through calls with short, unclear names (c.b.a.j, c_2.u, f_2.C0, i, s, L0), so nobody can tell what they do or safely change them. They should read as ordinary Glide calls and behave exactly as they do today.

In onBindViewHolder for the games list, I get a loader for the context with c.b.a.c_2.u(context). I set a default option built from R.drawable.ic_smartphone with i(f_2.C0(...)). Then I call s(...) with the thumb URL, whose leading "http:" becomes "https:", and hand the result to L0 with gameImage. Read in order, this is Glide's with, applyDefaultRequestOptions, placeholderOf, load and into, so I write those names in full. A block of the same shape, with its own placeholder drawable in CategoryAdapter and DocUploadAdapter2 and c_2.v(this) in FinalSubmitGetBillActivity, appears in PastPaymentsAdapter, PayMoreAdapter, LoanAdapter, MyBillerAdapter, ManageBillerAdapter, CategoryAdapter, DocUploadAdapter2 and FinalSubmitGetBillActivity. I convert all of them the same way, and the other files still need a look.

I keep the current shape: the placeholder is set as a default on the manager, not on each request, because moving it is a behaviour change I don't want here. The replaceFirst on "^http:" stays as it is, and getThumb must still not be null. A test should check that the placeholder shows, that an "http:" thumb loads over https, and that other URLs load unchanged.